Cancelling an unsent message drops it from the in-memory cache but leaves the stored copy in the local database. The stale entry can come back after reload or restart. Cancelling should remove the message from both the cache and the database.

Right now `cancelMessage` in MessageDataSource runs a database block that calls `findMessages` on the DAO. That only maps each message to `getMessage(channelUrl, messageId, false)` and returns the copies it finds. Nothing gets deleted, and the result is thrown away. The doc comment even admits that only the in-memory entry is removed. So the persisted unsent message outlives the cancel, and anything that loads from the database can bring it back.

The fix is to call `deleteLocalMessages(channelUrl, listOf(message))` in that block, which the DAO probably already offers for removing local messages. I prefer it over `deleteMessagesByIds`, because unsent messages are probably keyed by request id rather than a server message id. I still need to confirm how `deleteLocalMessages` matches rows. Once that call goes in, `findMessages` has no callers left, so I'll remove it from MessageDao and fix the comment on `cancelMessage`.

A test should cancel a pending or failed message and check that it is gone from both the cache and the database.